Several activities serialize the list of removed file ids through RepeatJsonUtil, a helper the project would like to stop using. This file also calls ToastUtils.showToast on upload failure. The aim is to send the same JSON list through the project's standard Gson utility, use the current toast method, and drop the old helper's import.

Right now, when the user has removed at least one existing file (ids.size() > 0), the report submit step builds the delete part as a multipart/form-data RequestBody from RepeatJsonUtil.toJson(ids). When that list is empty, delJson stays null and the part is not sent. The upload failure callback only calls ToastUtils.showToast; the list never reaches files.size(), so nothing gets submitted. I want to switch the serialization to GsonUtils.toJson and the toast to ToastUtils.show, then remove the RepeatJsonUtil import. The GsonUtils import should already be present, but I still need to check that.

The same replacement is needed in every sibling activity. One of them calls RepeatJsonUtil.listToString rather than toJson, so its output format might differ. I need to confirm the server accepts the Gson JSON array there. Other points to check: the empty-list condition stays as it is, and ids serialize the same way they did before. A test should verify that removing files sends a JSON array of ids, that removing nothing sends no part, and that a failed upload shows a toast without submitting.